The berth detail screen overrides its base activity's lifecycle hooks under single-letter names (a, b, e, f) and reads the message code as message.a. That makes it hard to tell which hook does what, and easy to mix up showing and hiding the loading state. It should use the same descriptive hook names the other map and search screens are moving to.

Today BerthDetailActivity sets up the title bar and reads berthDto in a(Bundle) and returns R.layout.activity_berth_detil from b(Bundle). It builds its MapPresenter in b() through me.jessyan.art.c.a_2.a(this), leaves e() and f() empty, and switches on message.a. The two b overloads differ only by parameter list and return type, so they are easy to confuse. The sibling screens (MapFragment, MapPartkFragment, SearchActivity) are moving to initView, initData, obtainPresenter, showLoading, hideLoading, handleMessage, message.what and ArtUtils, so this activity has to follow or its @Override methods will probably stop matching the base type.

I rename only, with no logic change. The mapping has to match the fragments: e becomes hideLoading and f becomes showLoading, because those fragments call closeLoading and showLoading under those names. Swapping them is harmless here, where both bodies are empty, but it would invert behaviour elsewhere. b(Bundle) becomes initView and b() becomes obtainPresenter. The presenter now gets its component from ArtUtils.obtainAppComponentFromContext(this). A check should confirm the activity compiles against the base class, inflates activity_berth_detil, builds its presenter, and routes handleMessage on message.what.